The menu screen has no tests: nothing checks the category list, which items appear for the chosen category, how a set item's price follows the chosen option, or relabelling after a language change. Reaching the menu in a test needs a signed-in main screen and a finished master download, but those steps are only available privately inside the master download test. A new menu test class should reuse the same steps without copying them, and the download test should keep working unchanged.

Today MasterDownloadTest has two private helpers. signedIn writes brand, store, user id, pos and order type into the preferences and builds ActivityFlat. runDownload waits for the ActivityDownProgress that flat starts for a result, then builds it. It answers the "rows changed, download?" request (resultCode 5300) with yes, waits for the screen to finish, and hands the result code and intent back to flat. A menu test has to go through exactly these steps, and because the helpers are private, the only other option is copying them.

I'll move both functions, unchanged, into the shared test helper file. It already holds pref(), waitUntil and startPos for the same package, so they become top-level functions next to those. That file then needs imports for Intent, ActivityFlat, ActivityDownProgress and Robolectric. MasterDownloadTest drops its private copies and imports com.misano.beyondflatdirect.signedIn and runDownload. Its imports of things the helpers used may now be unused, which is worth a look. I'd rather have one shared copy than a base class, because the tests already pull helpers in as top-level functions.

Behaviour must stay the same, so the 5300 answer and the way the result is passed back stay exactly as they are. The download test passing again is the check on the move. MenuTest then drives the shared helpers: it signs in with order type 1, triggers mastCheck, runs the download, and waits for the menu. It pins the three category labels, the items shown for two of the categories, the page text, and the set price after choosing an option. ActivityFlat and the TTS language code change alongside this for what those tests exercise.